The tools screen still sends users to the older Quran loader and the older qibla screen. The Quran tile should open the app's native Quran screen. The qibla tile should open the compass screen already pointed at the correct qibla bearing for the user's saved town. The compass should not open without a direction. Both tiles need to land on the screens the app now supports, so the older screens can stop being the entry points.

ToolFragment wires item5 to start LoadKuran from the newkuran package. The qibla path, in the else branch near the bottom of the fragment, starts KibleActivity from the kible package with a bare intent. I want both entry points to move into the activity package. The Quran tile becomes a straight swap to KuranActivity. The qibla tile needs more work, because KiblePusulaActivity does not compute its own bearing. It reads the town's qibla angle from the "myTownKibleAcisi" extra, as text in whole degrees, so the fragment has to supply that value.

I could leave the calculation to the compass screen. But it is written to take the angle in, and computing it here keeps that contract. The stored coordinates are already in Prefs under Strings.prefLatitude and Strings.prefLongitude. The adhan library's Qibla, built from Coordinates, gives the bearing. I import Coordinates and Qibla, and drop the imports for KibleActivity and LoadKuran.

Rounding has one edge. A direction just under 360 rounds up to 360, which should read as 0. Math.round gives a long, so I take it modulo 360 before String.valueOf. Missing coordinates are a second edge. If the prefs were never written, Prefs.getDouble probably falls back to a default such as 0, and that would give a wrong but plausible bearing. That is worth a look, although this path is presumably reached only once a location exists. I do not change the first branch of that if.

A test should check three things. The Quran tile launches KuranActivity. The qibla intent targets KiblePusulaActivity. For known saved coordinates, the extra holds the expected integer string, and a bearing that rounds to 360 is sent as "0". Any other callers of the old activities, and the manifest entries, still need checking.